SyncRequestBuilder's callback still declares its return and locals with opaque type names (mck, nos, lju). This makes the sync-request logic hard to read and review. The file should use the same readable type names already adopted across the sibling callbacks, so the code reads consistently.

SyncRequestBuilder.a builds the new sync state and request from components, request and account. Its signature returns mck. The state message pulled from stateBuilder.b is typed nos. The client id from components.c is typed lju, with e() checked for presence and b() read when present. Other classes implementing mam, such as RegistrationBuilder, CardActionCallable, UsbStateRetryFunction and PromotionCappingCallback, are moving to ListenableFuture, GeneratedMessage, MessageBuilder and Optional for these same roles. I want this file to match, so a reader sees what each value is.

This is a rename of declared types only. The calls, casts and control flow stay as they are. That includes the path where no client id is present, the request is still built without c, and bit 2 stays clear. The mam interface's return type probably has to agree with the new a signature, so I still need to check it. A test should pin down that output is unchanged both with and without a client id, including the presence bits.